The game object classes identify themselves and each other with bare integers: 108 for a downward laser segment, 104 for a downward cannon, 112 for an empty tile, and so on. Comments try to explain these numbers. Other classes repeat them too, and a mistyped value would compile without complaint and quietly break laser growth or state restore. The type codes should read by name everywhere they are returned or compared, and game behaviour should stay exactly the same.

Right now TLaserDown.GetType returns 108. DoAction grows the beam only when the cell below reports 112. It then places a new TLaserDown there and sets m_v to 0 until that child calls Delete. On restore, the saved cannon reference is cast to TCannonDown only if the cell reports 104, and the parent link to TLaserDown only if it reports 108. The same pattern shows up in the other laser directions, the cannons and TUfoDisabled, each with its own copy of the numbers. The explanatory comments (such as "112 is the type of an empty tile") only exist because the literals mean nothing on their own. I could add more comments, but they can drift from the code. Named int constants on TBaseObject are the better fix: every subclass already inherits from it, so GetType can return the name unqualified and comparisons can use the qualified TBaseObject form.

The constants must keep the exact same values: EMPTY is 112, CANNON_DOWN is 104, LASER_DOWN is 108, and likewise for the rest. Anything that persists or switches on these integers elsewhere needs a look, and probably the loader too, which I'll convert in the same pass. Some comments here still cite raw numbers, so they should be reworded to name the types. A useful test would assert each class's GetType against its constant and the expected numeric value. It would also check that a saved-and-restored laser chain relinks to its cannon and parent segment.